The stop-ECU-download confirmation in the online values adapter still takes its title, message and button labels from AppUtils.getResources(). Other screens already read strings and colours from getResources2(). This dialog should use that same accessor, so its text is resolved consistently with the rest of the app.

Right now showStopDownLoadDlg in ComValuesOnlineAdapter builds a QuestionDlg and fetches four strings through AppUtils.getResources(): str_information for the title, stop_ecu_download for the message, and sure and cancel for the two buttons. Elsewhere in this pass, UreaPumpDSGroupAdapter and QuestionFeedBackActivity read colours and strings via AppUtils.getResources2(). This dialog is one of the remaining callers of the old accessor. If it stays, its labels may resolve differently from neighbouring screens, probably in the chosen language.

The fix is a plain swap to getResources2() at all four lookups. The click listeners, the dismissal of stopDownDialog and the dialog layout stay as they are. I don't wrap or replace getResources(), since other code may still rely on it; whether it can go later needs a separate look. A useful check is to switch the app language, open this dialog and confirm the title, message and both buttons follow the selected locale.